Every desktop GUI test class repeats the same setup: skip the class when there is no display, then build the main window, size it to 1024x768 and show it. Any change to that setup has to be made in every class. The setup should live in one place so all GUI tests share it.

Today DesktopTest.start and the @BeforeClass methods in ConfigTreeTest, VdsTest, DesktopActionsTest, LunMapTest and SnapshotPaneTest each call Assume.assumeFalse on GraphicsEnvironment.isHeadless. Each then creates a DesktopFrame, sets its size and makes it visible. I want one static, package-visible method on DesktopTest that does the headless check and returns the shown frame. I prefer that to a shared base class because these classes differ in lifecycle. Their @BeforeClass methods are named start or display. Some start the agent once per class and some start it before every test. A base class would force one shape on all of them.

The assumption is thrown from inside the helper, so the calling @BeforeClass still skips the whole class. In DesktopTest I create the frame before Cli.startAgent, so the order changes from before. When the class is skipped, desk stays null, as it did before. The @AfterClass teardowns still need a look to confirm they cope with that. LunMapTest and SnapshotPaneTest can also drop their BindException retry around Cli.startAgent. That only holds if the agent's startup handles the lingering socket itself, which also still needs a look. The GUI tests should still be skipped when headless and should still pass under xvfb-run.